The composable lambdas in the settings and order screens, including the label template top bar, call the Compose runtime through unclear short names: a `Composer` type under a package called `N`, and methods like `C()`, `e()`, `f()`, `g()`, `z()` and `G()`. The remembered-empty sentinel is reached in several inconsistent ways. This is hard to read and review, and it does not line up with the real `androidx.compose.runtime` API. The code should use the real runtime types and method names everywhere, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Today `LabelTemplateTopBar.invoke` checks `(intValue & 17) == 16` together with `composer.C()` and, if both hold, calls `composer.e()`. Otherwise it opens a group with `composer.f(-1575939117)` and reads a slot with `composer.g()`. When that slot still equals `Composer.Companion.a`, it builds a `StateResetAction` and stores it with `composer.z`; it then closes the group with `composer.G()` and repeats the same steps for the `TemplateEditorAction`. From how they are used, these names correspond to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`. I want to switch the import to `androidx.compose.runtime.Composer` and use those names. The sibling files need the same treatment. There, the sentinel appears variously as `Composer.Companion.Empty` and `Composer.a_2.a`, and `getEmpty()` unifies them. `composer.n` maps to `changedInstance`, and `composer.j`/`composer.J` map to `changed`. `MutableState` also moves to the runtime package.

I am deliberately doing a pure rename and not restructuring these into `remember { }` calls. Keeping the explicit group keys, the changed-bit masks and the default argument masks means the slot-table layout and the skipping behaviour stay identical. In the top bar, both remembered actions have no invalidation key, so they are built once and reused on later passes. That stays as it is. The explanatory comments should be updated so they name the new calls. The other unclear names, such as `J.IconButtonKt.a`, `J.i0_2.c`, `G4.Function3` and `t4.Unit`, are outside this step and still need a separate look.

One thing to verify is that `changed(this.index)` resolves to the intended overload for the index's type. A test should pin down three things: on first composition each action is created and remembered; on recomposition with the skip bits set and skipping true, nothing is emitted; and the top bar's actions keep the same instances across recompositions.